In ImageLoaderUtil, loadBlurryImage's first int parameter is named redId, which reads like a resource ID, but it actually sets the blur strength. Anyone calling it could pass a drawable ID by mistake. The name should say what the value means, with no change in behavior.

In loadBlurryImage, the value passed as redId goes straight into new BlurTransformation(redId, 3) as its first argument, the blur radius. The second argument, 3, is probably a sampling factor. The name redId mirrors the errId parameters elsewhere in the class, which really are drawable resources. That suggests the value is a resource ID, and a caller could easily pass a placeholder drawable there and get a very strong blur. Renaming it to radius fixes the confusion. Java callers pass arguments by position, so no call site has to change.

I leave blurRed in the signature. It is unused in the method body, but removing it would change the method's arity and break every caller. That belongs in a separate change, after checking how callers use it. While I'm here, I also inline the dp2px local in loadRoundImage into the GlideRoundTransform constructor call. This is purely cosmetic, since the same ScreenUtils.dp2px(border) value is still computed and passed. No test has to change. A check that a blurred load still applies only the blur transform, with no placeholder, would be enough.